The camera controller keeps the app's callbacks and the last pushed values in shared static fields. Their names, such as stateValue, status, statusListener, result and resultListener, say nothing about what they hold. The runnables that deliver them have the same problem: NotifyStatusTask and NotifyResultTask. A reader cannot tell which field is the SD card state, which is the exposure parameters, or which task notifies which callback without tracing the code. The names should say what each field and task is about. Behaviour stays exactly as it is: the same callbacks are invoked with the same values at the same times.

Today CameraController holds seven package-visible statics, plus newMediaCallback, which already has a clear name. Each setter stores its callback in one of them. When a DataCameraGetPushStateInfo push arrives, onEventBackgroundThread builds a CameraSystemState and a CameraSDCardState from it. For each one whose callback is non-null, it posts a runnable through CallbackDispatcher. A DataCameraGetPushShotParams push does the same thing for DJICameraExposureParameters. The runnables read the statics when they run, not when they are queued, so the newest value is what gets delivered. CameraStateNotifier already follows a descriptive naming pattern. The status and result tasks do not.

The problem is readability only. Generic names like status and result hide which push fed which field. That makes it easy to wire the wrong value into a notifier or to misread the comments. I want the field names to follow the callback types: thumbnailCallback, systemStateCallback and systemState, sdCardStateCallback and sdCardState, exposureValuesCallback and exposureParameters. The runnables should follow the CameraStateNotifier pattern, so they become SDCardStateNotifier and ExposureValuesNotifier. I am choosing rename-in-place over a bigger restructuring, such as moving the statics into instance fields or passing the value into the runnable's constructor. A restructuring would change when values are read and which camera listens. This task should not touch either of those.

Because the fields are package-private statics, every reader in the package has to move along with them. That includes BitmapResultTask, which reads the thumbnail callback, CameraStateNotifier, and the two renamed notifiers. Anything else in the package that sets or reads bitmapListener or the other old names, probably the thumbnail-generation path and any camera subclasses, still needs a look. A leftover reference would simply fail to compile, so the build catches misses. The notifier comments should be updated to match the new names. BitmapResultTask keeps its null check at run time. The other notifiers still rely on the check made before posting.

A test should push a state-info message and a shot-params message with each callback registered. It should confirm that the system-state, SD card and exposure callbacks each receive the value built from their own push. It should also confirm that none of them fires when its callback is null, so the renaming cannot quietly cross-wire two fields.